The profile and report screens carry redundant code that linters flag. It calls `.toString()` on values that are already Strings before passing them to the mail-sending task. It also wraps a boolean comparison in a ternary that returns true or false. This noise should be cleaned up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

In `MyProfileActivity.sendMail`, `reportUser` is declared as a String, yet it is passed to `RetrieveFeedTask.execute` as `reportUser.toString()`. On a String, `toString()` returns the same object, so the call adds nothing. `ReportFragment.sendMail` has the same pattern with `strusername`. In `canLaunchIntent`, `list.size() > 0 ? true : false` just restates the comparison. I'll pass the Strings straight through and return `list.size() > 0` directly.

One edge case: with a null `reportUser`, the current code throws a NullPointerException when `toString()` is called. After the change, null flows into `execute` and on to the task. That probably only matters if callers ever pass null, which is worth a quick check. Nothing else should change. A test should confirm that `canLaunchIntent` still returns true when at least one activity resolves and false when none do, and that the task receives the same arguments as before.